onDrawOver in LinePagerIndicatorDecoration copies the dotWidth, dotSpacing and paint fields into local variables that share their names. The copies add nothing and make the drawing code harder to read. The method should read those fields directly and draw exactly the same indicator as today.

Right now onDrawOver declares locals dotWidth, dotSpacing and paint, each set straight from the matching field, and then uses them for startX, step and the color call. These copies shadow the fields, so a reader has to check whether a local ever changes before trusting that it matches the field. In the lines I'm touching, none of them is reassigned. Dropping the declarations lets the same expressions resolve to the fields, and the arithmetic stays the same. I'm keeping gapCount, startX and y as locals because they are real computed values, and I'm leaving dotColor and bottomOffset as they are.

One thing still needs a look. I have to check that the rest of the method, past the lines I'm editing, never writes to dotWidth, dotSpacing or paint. If it did, the name would now point at the field, and the write would change state.

A test should keep the centring result in the existing comment: at density 1, three items need 130 px, so in a 330 px view the row starts at x = 100. It should also check that the segments are drawn with dotColor.